The click listeners in the duas navigation code carry leftover clutter. Several branches read a static field from the owning screen into a local that is never used afterwards, such as the ZERO value of the morning/evening details screen, the default value of the azkar details screen, and the default state of the settings screen. The location permission request also spells the permission out as a raw string literal. This tidying should leave behaviour unchanged, and it matters because the unused locals and magic strings make the listener harder to read and keep lint noisy.

In NavigationClickListener, each case casts the captured objects, runs Intrinsics null checks and then acts. Three of those cases also read a static into a local: MorningEveningDetailsActivity.ZERO into defaultValue, AzkarDuaDetailsAct.defaultValue into azkarDefault, and SettingsFragment.DEFAULT_STATE into defaultState. None of those locals is referenced again in the lines that follow. The settings case requests ACCESS_FINE_LOCATION with request code 1340 when PrefsUtil.hasLocationPermission is false, but it passes the permission as the literal "android.permission.ACCESS_FINE_LOCATION".

I'm dropping the three dead locals outright. A plain static field read like these has no side effects worth keeping beyond possibly triggering class initialisation, and the casts to those same classes already happen on the adjacent lines. For the permission, I'm importing android.Manifest and using Manifest.permission.ACCESS_FINE_LOCATION. The constant holds the same string, so the request is identical, and a typo can no longer slip in. Request code 1340 stays unchanged because the comment says the fragment's result handling depends on it. The GPS branch, checkGpsStatus, also stays as it is.

The same cleanup pattern runs through sibling listeners and observers: unused statics pulled into locals, raw intent action and extra strings, and bare layout direction ints. Those get matching treatment, so the change reads consistently across the package. I should still check whether ZERO, defaultValue and DEFAULT_STATE have any remaining readers. If they don't, they may become removable later, but I'll leave them for now. A test here would mostly confirm behaviour is unchanged. Tapping the settings choice without location permission should still request exactly ACCESS_FINE_LOCATION with code 1340, and with permission granted it should go straight to the GPS check.